Local in-app broadcasts go through a custom LocalBroadcastHelper wrapper, and not every caller imports it from the same package. They should all use AndroidX's standard LocalBroadcastManager, so the event bus is one well-known, maintained component rather than a homegrown duplicate.

In ClickDispatcher, the EPG preload path takes the applicationContext from dataHandler and gets a broadcaster from LocalBroadcastHelper.getInstance. It then builds an ACTION_PRELOAD_EPG intent for the favourites group of the active playlist. Elsewhere the same helper sends the group order, visibility, name, channel metadata and playback-progress broadcasts. Some files import it as app.broadcast.LocalBroadcastHelper and others as broadcast.LocalBroadcastHelper, which is confusing. The helper probably duplicates LocalBroadcastManager, with the same getInstance(Context) and sendBroadcast(Intent) shape.

I will replace the import and the getInstance call with androidx.localbroadcastmanager.content.LocalBroadcastManager everywhere, and leave the intents and action strings as they are. The receivers matter most. Whoever registers for these actions must register through LocalBroadcastManager too, or the messages will silently go undelivered. I still need to check the registration sites, check that the androidx.localbroadcastmanager dependency is declared, and check whether the old helper class can be deleted. A test should confirm that a receiver registered through LocalBroadcastManager receives ACTION_PRELOAD_EPG with its extras.